When the weather detail list holds more than one video banner holder, attach and detach events reach the most recently stored banner holder rather than the one actually attached or detached. An earlier banner's playback state can then go wrong. Each banner holder should receive its own lifecycle events.

Right now onViewAttachedToWindow and onViewDetachedFromWindow in WeatherDetailTypeAdapter check whether the holder is a HomeVideoBannerItemHolder. They then call the hook on the videoBannerItemHolder field, ignoring the argument. The existing comment admits this only works while a single banner holder exists. Once RecyclerView creates a second one, the field points at the newest instance. Attaching or detaching an older banner then fires on the wrong object, and the holder that really moved gets nothing. I'll cast the argument and call its own hooks. I won't refresh the field on every attach, because that would still mix up state when two banners are on screen at once. The field may still serve other code, which probably needs a look.

MajorWeatherAdapter has the same pattern with mChartItemHolder, so I'm fixing it the same way, calling the hook on the attached MajorWeatherChartItemHolder itself. A test should create two banner holders, attach and detach the first, and check that only the first one receives the calls.